Several screens pass models between activities with explicit `as Serializable` casts, and read response lists with explicit element casts such as `as PostOrderModel` or `as Complaints`. These casts are redundant clutter and trigger compiler warnings. Remove them without changing how intents are built or read.

In OrderDetailsActivity, the payment dialog starts ProceedPaymentActivity with `putExtra("order", orderDetailModel as Serializable)`. The `java.io.Serializable` import exists only for that cast. The same pattern shows up in HomeActivity, CheckoutActivity, InvoiceDetailsActivity and ProceedPaymentActivity. In some places the docList elements are also cast to PostOrderModel, and in ComplaintDetailActivity the first SItems element is cast to Complaints. The casts are probably redundant: the model and list types probably already carry those static types, and Kotlin resolves `putExtra` to the Serializable overload by itself. Removing the casts, along with the imports that become unused, should leave behaviour the same.

Before removing each cast, I need to confirm that the static type still picks the same `putExtra` overload. If a type were also Parcelable, overload resolution would be ambiguous or change. For the element casts, docList and getSItems need to be typed as lists of PostOrderModel and Complaints; that still needs a look. There is nothing new to test beyond a clean compile. A quick check that ProceedPaymentActivity still receives "order" would confirm that runtime behaviour is unchanged.